Operations in DownloadCityRouteController that hit a database error sometimes crash the app outright. Every catch block checks whether the exception message says the database was already closed so it can reopen the route database and retry. But some exceptions carry no message, and then the check itself throws a NullPointerException. That hides the real error and crashes the caller. A failure with no message should be handled like any other exception that is not the "already-closed" case, and the reopen-and-retry path for closed databases should keep working unchanged.

Each DAO call in this controller, including the query, delete, insertOrReplaceInTx and insertOrReplace paths, sits inside a try/catch. The catch calls getMessage().contains("attempt to re-open an already-closed") to decide whether to rebuild the DAO from the downloadcity_route.db file under the databases directory and retry. Throwable.getMessage() can legitimately return null, for example from an exception built without a detail message. When that happens, the contains call throws a NullPointerException from inside the handler. The original exception is lost, and the retry logic can't tell the case apart.

The smallest fix is to guard each of these conditions with a null check on the message before calling contains. With the guard, a null message simply doesn't match the "already-closed" case and falls through to whatever the non-matching branch already does. I'm not rewriting the handlers into a shared helper or matching on exception type instead of message text. The string match is the existing contract for detecting a closed database, and restructuring five near-identical blocks is a bigger, riskier change than this bug calls for. I apply the same guard to every occurrence, since they all share the flaw. One of them is the block whose comment notes that an exception from the retry is not wrapped in DBException.

I still need to check what the non-matching branches do with the exception, to confirm they don't dereference the message themselves. A test should throw a message-less exception from a mocked DAO and assert that no NullPointerException escapes. It should also check that a message containing the "already-closed" text still triggers the reopen and retry.